The "forget gesture password" screen's click handler still reads login state from SnailMobileOpenApp.getInstance() and sends signed-out users to login through LoginNavigator. The other gesture-password screens are moving to the current-user object and LoginManager. This screen should follow suit, so login checks and the route to login behave the same everywhere.

Right now the click listener in GesturePswForgetActivity$3 checks SnailMobileOpenApp.getInstance().isLogin. If the user is signed in, it trims the password field and passes it to activity.verifyPassword. If not, it calls LoginNavigator.getInstance().toLogin(activity.context). PasswordMgmtActivity is switching to SnailMobileOpenApp.getCurrentUser() for isLogin and phone and to LoginManager.getInstance().login(activity), and GesturePswLockActivity is switching to getCurrentUser() for phone. The new VerifyPasswordCallback also uses getCurrentUser().phone when it clears the stored gesture key. If this listener keeps the old accessor, it could judge login from a different source than the code that clears the gesture password.

The smallest fix is to swap the accessor and the navigator call and keep the logic as it is. The input is still trimmed, and signed-out users still go to login with nothing checked. LoginManager.login takes the activity itself, not activity.context, so I pass activity. I should check whether the context field is still needed anywhere else. A test should cover both paths: a signed-in user sends the trimmed text to verifyPassword, and a signed-out user triggers LoginManager.login only.